The ad lookup fails completely when any ad entry has an end time that is null, empty or not a number. The parse throws and the whole loop is abandoned. Such an entry should count as expired and be skipped, so that other valid ads of the requested type are still found.

Inside the loop over adCheckTime, the code passes getEnd_time() straight to Long.parseLong and then to DateUtil.isUrlExpired. If the server sends a null, an empty string or a value with non-digit characters, parseLong throws. The existing comment says this aborts the lookup, so one bad record hides every ad after it. I'll read the end time into a local and only parse it when TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true. A bad value then makes the condition false, which is the same outcome as an expired ad. The type match and the exclusion logic stay as they are.

I prefer this guard over wrapping the loop in try/catch. It keeps the iteration going and says the rule out loud. One edge case remains: isDigitsOnly rejects a leading minus sign. A run of digits too long for a long would still overflow and throw. That is probably rare, but it is worth noting. Tests should cover a bad entry placed before a valid one, and check that the valid one is still returned for null, "", "abc" and a valid future timestamp.